In the stores list screen, pulling down to refresh resets the paging counter immediately, before the refresh request even runs. If the refresh then fails, or a load-more is still in flight, the list and the page counter disagree. The next scroll-to-bottom then asks for page 2 while the list still shows many later pages, so rows are skipped or repeated. A pull-down should ask for the first page, but the paging position should only restart once that first page has actually arrived successfully.

Right now onPullDownToRefresh sets page = 1 and loadState = 2 before it starts a LookCollectRunnable thread. The runnable reads page when the thread runs, not when it is built, and puts it into the request. The handler only advances page after a reply with errorCode "0". For the first load and for pull-down it clears listHashMap before appending. So page goes back to 1 at the moment of the gesture, regardless of what happens next. If the refresh comes back with an error, the list still holds the old rows but page is 1, and the next load-more asks for page 1 again. A load-more that has not started yet would also pick up the reset value.

My fix is to stop touching page in the pull-down listener. The runnable asks for page 1 when loadState is 2 and uses page otherwise. The handler, on success, resets page to 1 at the same point where it clears the list, and then increments it as usual. That way the list and the counter change together, and only when the data really changes. I considered passing the page number into the runnable's constructor, but that wouldn't fix a failed refresh leaving the counter wrong. The reset has to happen on success, next to the clear. The field comment on page should also say this.

Edge case: loadState is a shared field. If it changes between the listener and the thread running, the request follows the new value. This probably deserves a look. A test should check that after a failed pull-down, page still points past the loaded rows. It should also check that after a successful one, page is 2.